The account info clock updater is cluttered with Kotlin-style null-check calls on values that cannot be null, such as the result of Calendar.getInstance() and Date.toString(). It also depends on the Kotlin runtime for no reason. The runnable should be plain Java that reads cleanly and keeps its behavior the same.

Right now, AccountInfoClockUpdater's run method gets a Calendar and turns its time into a string. It passes both values through Intrinsics.checkExpressionValueIsNotNull before handing the string to AppUtils for the date text. Neither value can be null in Java. Calendar.getInstance() always returns an instance, and toString() on a Date returns a string. So the checks never fire. All they do is keep the kotlin.jvm.internal.Intrinsics import alive. Everything sits inside a try that swallows exceptions, so even a failing check would only leave the old text in place.

My plan is to drop both checks and the import. The other clock updaters and the parental control classes are getting the same cleanup, so these files should stay consistent with each other. I won't add Objects.requireNonNull in place of the checks, because it would guard values that can never be null. Nothing else in this class needs to change. A simple test is to run the updater and check that the time and date labels still update the same way.